The current-user lookup has gaps that leave callers without an answer. When the device holds cookies for the endpoint but none of the three LEGO ID session cookies, no request goes out and the observer is never called. A session identity cookie with no value crashes the lookup. A null experience setting throws instead of being skipped. In every one of these cases the lookup should fall back to the anonymous identity and version and still make the request. The caller then always gets a result and never hangs or crashes on unusual cookie contents.

Right now the lookup reads the cookie string for `currentUserUrl`. If that string is non-empty, it checks for `LID1CookieName`, `sessionIdentificationCookieName` or `sessionVersionCookieName`. Only when one of them appears does it parse the values, build the path and fire a `LegoHTTPGetHandler`. If cookies exist but none of those names appears, the inner `if` has no `else`. Nothing runs and the observer waits forever. The outer `else` already handles "no cookies at all" by using version "0" and still executing the query. Cookies that are there but irrelevant should get the same treatment.

The smallest fix is to merge the two conditions. The non-empty check and the three-name check go into one `if`, and every case that fails either test drops into the existing `else`. The other choice is to add an `else` to the inner `if` and copy the anonymous setup into it. That would duplicate the fallback path. Collapsing the nesting keeps a single anonymous branch and drops one level of indentation from the parsing code.

The parsing has a second hole. For the version piece there is already a length guard, so a piece with no value gives an empty string. The identity piece indexes `[1]` after splitting on `=|\;` without that guard, so a piece like " sessionId" or " sessionId=" throws. I'll give the identity the same treatment as the version: take index 1 only if it exists, otherwise use an empty string. The existing check afterwards already turns an empty version or identity into the pair "0" and "00000000-0000-0000-0000-000000000000". So a malformed identity ends up on the anonymous path instead of crashing. The identity piece is stripped of `sessionVersionCookieName` rather than its own name. That is unclear, but after the split on "=" index 1 is still the value, so I'm leaving it alone here.

The experience check reads `experience.length() != 0 && experience != null`. That calls `length()` first, so a null `CoreSettings.EXPERIENCE` throws. Swapping the order to test for null first fixes it. The same reversed check sits in `LegoIdGetRequest`, `LegoIdPostRequest`, `LegoIdPostFilesRequest`, `LegoIdPostByteDataRequest`, `LegoIdEndpointConfigurator` and `LegoIdLogInHandler`, so those need the same swap. Those request classes also append the experience onto their stored URL field, so a second execute repeats the parameter. They should build a local request URL instead. Here I'm not yet sure whether `currentUserUrl` is a field or a local. If it is a field, the identity/version suffix and the experience would pile up across calls. That still needs a look before I consider this class done. While I'm here I'll also drop the `Log.d("cookieTest", ...)` that prints the full URL including the identity.

`sessionVersionCookieName` is reassigned from `LegoIdEndpointEntries` inside the branch, after the condition has already used it. The merged condition evaluates the same names the nested one did, so the gating behaviour doesn't shift. Substring matching with `contains` is also unchanged, so a cookie whose name merely contains one of the names still counts as a match.

Tests should pin down the following, each with a mocked cookie manager and a captured request URL:
- Cookies holding only unrelated names lead to a request ending in the zero-GUID identity and version "0", and the observer is eventually called.
- An identity cookie with no value leads to the same anonymous path with no exception.
- A version cookie with no value falls back in the same way.
- A well-formed pair produces ".../{identity}/{version}".
- A null experience produces no exception and no experience parameter.
- A non-empty experience is appended with "?" or "&" depending on whether the URL already has a query.